In the "more" tab, tapping "About us" goes to the wrong screen: it runs a generic fade destination instead of the app's about page. Users who want company or app information never reach it. That entry should open the about screen.

Today MoreViewModel.onItemClicked maps ItemMore.ABOUT_US to navigationController.navigateToFadeDestination(). That call is not tied to any about page, so the entry leads somewhere unrelated. The other branches each call their own navigation method. FAVORITES, FAQ_HELP, ACCOUNT_AND_SECURITY, MY_DOCUMENTS and IMPRINT all stay as they are, so I only touch the ABOUT_US branch. I switch it to navigationController.navigateToAbout(). The cause is just a wrong target, so I'd rather not add special handling in the fragment or adapter.

I still need to check that NavigationController really has navigateToAbout and that its destination exists in the nav graph. If either is missing, I add it alongside this change. I should also look at whether anything else depends on navigateToFadeDestination before leaving it in place. A test should pin down that clicking ABOUT_US calls navigateToAbout on a mocked NavigationController and no other navigation method.